When a picked media file is copied into the album's storage and the write fails, the returned metadata still points at the new path and carries dimensions read from a file that may be missing or partial. A failed copy should leave the metadata referring to the source path and its original dimensions, so the app never references a broken file.

Right now, inside the `inputStream?.use` block, I call `FileIOUtils.writeFileFromIS(filePath, _inputStream)` and ignore its result. Then I unconditionally read `ImageUtils.getSize(filePath)` and copy width, height and path into `newMeteData`. If the write fails partway, the meta points at a missing or truncated file, and the size read from it is probably zero or garbage. The existing comment already says a null stream keeps the source path and dimensions. A failed write should fall back the same way, since in both cases there is no usable copy.

The fix is to gate the size read and the meta update on the boolean that `writeFileFromIS` returns. That keeps one fallback path, the initial `mediaMeta`, with no extra state. I'll widen the comment to cover write failure. A partial file may be left on disk at `filePath`, and whether to delete it still needs a look. A test should check that a failed write returns meta equal to the input, and that a successful write returns the new path with the dimensions read from the copy.